The video maker screen crashes when no dealer account or no saved photo record exists for the current dealer. Reading the approval code and saving agent info both assume the database lookup succeeds. The app should degrade gracefully instead: return an empty approval code, or report the agent-info save as failed through its callback.

The approval-code getter looks up a UserAccount with findDealer using the current dealer from AppPreferences. It then calls getSettings() straight away. Its comment says it returns "" when there are no settings, but a null account throws before that check runs. In the same way, the agent-info update fetches a VideoForm with findPhoto and calls setAgentInfo on it without checking. Both lookups can probably return null, for example when there is no current dealer or the record was never saved, so both paths can crash with a NullPointerException.

For the getter, I'll return "" early when the account is null, because callers already treat "" as "no code". For the update, I'll call callback.onFail("") and return without starting the update service. That keeps the failure on the channel callers already listen on, rather than throwing or silently doing nothing. Tests should cover a null account giving "", and a null photo triggering onFail exactly once with no service started.